Two test classes, AppStartTest and BrowseListsTest, each carry their own private copy of a helper that finds a tab fragment of a given type in MainTabActivity. The copies have already diverged in their signatures. The lookup should live in one place so every test finds a tab fragment the same way, with typed results.

Today AppStartTest has a private generic fragment(MainTabActivity, Class<T>). It walks getSupportFragmentManager().getFragments(), returns the first match cast to T, and otherwise throws an AssertionError naming the type. BrowseListsTest has nearly the same loop. Its version takes Class<? extends Fragment> and returns a plain Fragment, so its callers probably cast themselves. Both exist only because there was no shared helper. TestSupport already holds statics like findFirst and text, and BrowseListsTest already imports from it, so it is the natural home.

I'll move the generic, type-cast version into TestSupport as a public static with the Fragment import. Both tests will then statically import it and drop their private copies and their now-unused Fragment imports. Narrowing the return type from Fragment to T keeps any existing BrowseListsTest casts compiling, though they become redundant. The behaviour of the lookup and of the failure message stays the same. The existing tests that already call fragment(...) cover the move, so no new test is needed beyond both suites still compiling and passing.